The application-wide accessor that views and setup screens use to reach the timer being configured is named as if it returned a service helper, but callers use it as the current interval timer. The name misleads readers, so it should say what it returns, with no change in behaviour.

Across the setup screens and views, `MyApplication.getServiceHelper()` is treated as the current timer. `ModeSelector` stores it in an `IntervalTimer` field, the playlist selector activity assigns it to an `IntervalTimer` local, and `PlaylistSelector` reads the music playlist and the cooldown flag from it. Nothing treats it as a helper for a service, so the name hides what the object is. I am renaming the accessor to `getActiveTimer()` instead of adding a wrapper beside the old name. Two names for one object would leave the confusion in place.

The rename has to reach every caller. That includes `PlaylistSelector`, `CountdownCircle`, both preview views, `ValueSelector`, `ExercisesFragment`, the media fragment and the `MyApplication` declaration itself, which still needs its own look. The null guards in `ValueSelector` and `ExercisesFragment` stay as they are. No behaviour should change, so the check is that the project compiles and no reference to the old name is left.